During an agent voice call on the welcome screen, the call panel sometimes does not update for connection events such as connecting to an agent, connected to an agent, or a participant joining. The disconnect button and the title and subtitle text are not shown as they should be. The panel should reliably reflect the current call event.

In WelcomeActivity, when the call layout is visible, the code branches on voiceCallResult.getEvent() by comparing it to the literals "CONNECTING_TO_AGENT", "CONNECTED_TO_AGENT" and "PARTICIPANT_CONNECTED" with ==. In Java that compares references, not contents. It only matches when the event string happens to be the same interned literal. A value built at runtime, for example parsed from a network payload or deserialized, fails every branch even when its text is identical. So connectAgent and disconnectAgent are never toggled, and the title and subtitle are never set.

I'll switch each check to value equality and put the literal on the left, "CONNECTING_TO_AGENT".equals(voiceCallResult.getEvent()). If getEvent() returns null, the check evaluates to false instead of throwing, which keeps the current no-match behavior for a missing event. Objects.equals would also work, but the literal-first form is the smallest change. Each branch body stays as it is. A test should feed an event string that is not interned, such as a new String("CONNECTED_TO_AGENT"), and check that disconnectAgent becomes visible. It should also check that a null event does not crash. Other == string comparisons elsewhere in the file still need a look.